Simple files record who created and who owns them, but not who last changed their content. Anyone reviewing modified files cannot tell who touched a file. File data should report a last modifier, which starts as the creator and follows later content changes. The UI's modified-files data should show that person's name.

Today `IWSimpleFile.Data` carries `owner`, `creator`, `group`, `description` and `lastContentModTime`, but nothing about who made the latest change. `IWUIService.FileData` has the same gap. So when a file turns up in `getModifiedFilesBelowDir`, there is nothing to say who changed it. I plan to add a last-modifier accessor to the file data, fill it from stored state, and have the UI data expose it as a display string.

On creation the last modifier should simply be the creator, so a fresh file created as alice reports alice. The harder case is a content change made through the filesystem context (`tree.fs`) rather than a named user. The test expects guest after ownership moves to guest, so in that case the change is probably credited to the current owner. Which setters count as a content modification, rather than a metadata edit like description or group, still needs a look. In `StructureTest` I'll set the content size through `tree.fs` after handing the file to guest, then check both the initial value and the updated one. `UIServiceTest` should check that the string resolves to "guest".